The CatalogCardsResolutionDto serializer doesn't compile. The file uses Lazy, KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing them. Its structure encoder is also typed as the wrong type. It needs to build so catalog card resolutions can be serialized again.

In serialize, the result of encoder.beginStructure(descriptor) is stored in a variable typed Encoder. beginStructure returns a CompositeEncoder, and the calls that follow are element-level methods like encodeSerializableElement, which belong to CompositeEncoder. I'll retype the variable to CompositeEncoder rather than add casts or route the fields through plain Encoder calls. That matches what the element writes already expect.

The file also relies on names that come from kotlin and kotlinx.serialization packages but has no imports for them: Lazy for the childSerializers array, and KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. I'll add explicit imports for each.

The sibling serializers have the same Encoder-typed beginStructure variable and missing imports, so they get the same treatment. EpisodeSerializer also references IntSerializers where IntSerializer is meant. Other files probably need a look for the same pattern.

A test should round-trip a CatalogCardsResolutionDto through a format such as JSON. It should check that items at index 0 is written with the lazily resolved serializer and reads back unchanged.